The parameter of `getEmbeddedObject` on `RichTextItem` is called `className`, which suggests the lookup goes by OLE class. Callers therefore misread what to pass. The parameter should be named for what the lookup actually uses: the object's name. This applies to both the interface and the implementation, so the API documents itself correctly.

Right now `getEmbeddedObject(String className)` hands its argument straight to `rItem.getEmbeddedObject` and also puts it into the two `TRACE_MSG` calls. A result is built only when the returned `EmbeddedData` and its `embedObject` are both non-null. Nothing in that code treats the value as a class name. The interface already has `embedObject(int type, String className, String source, String name)`, which keeps class and name as separate arguments. So the lookup key here is most likely the name, and the current label is just wrong.

I'll rename the parameter to `name` in the interface declaration and in the implementation, and update every place that uses it. Behaviour doesn't change: the same string is forwarded, and the null handling and trace output stay as they are. Callers are unaffected because Java parameter names are not part of call sites. The Javadoc above the method probably still needs checking so it describes a name, not a class. A test that pins down anything new isn't needed. A test that looks up an embedded object by name and gets back null for an unknown name is enough.